When a photo upload finishes, the caller is never told. The upload task receives the server's final reply and checks that it succeeded, carries a body, and that a callback is registered, but then does nothing with it. Screens that wait for the uploaded photo's details never get them. The class also relies on helpers and a request type whose short, unclear names make this code hard to follow. I want a successful upload to deliver the parsed photo information to the registered callback, and the upload code to read clearly.

The upload task splits mImageString into chunks of mBufferSize characters. The comment gives 6144. It posts them one serial at a time, each with its serial, the total and the byte length, until serial passes mtotal. On a reply it posts a message to mHandler. A null result or a non-zero tag sets interceptFlag. Otherwise, if the result has "body", it extracts the body, checks it and mCallBack for null, and stops inside an empty block. So success is detected and the registered listener still never hears about it. That is the real bug.

The fix is to call mCallBack.end with the photo information parsed from the result, inside the existing guards. That way a null result, a non-zero tag, a missing body or a null callback still does nothing extra. I parse from the whole result rather than from the extracted body so this parser matches the others, which take the full JSON and pull the body out themselves. The body lookup stays only as a guard. I still need to check that the parser returns what the callback's end method expects and copes with a body missing photo fields.

The other change is renaming. The request class ba, with setters b, c, a and getters a and m, becomes a photo upload request with named setters for serial, total, length and data, plus getUrl and getPostJson. The tag helper and JSON parser get descriptive names too. These renames touch many files that use the same classes, such as the meet-prop screens, and all of them have to move together or the build breaks. A test should feed a reply with tag 0 and a body and check that end is called exactly once with the parsed info. With a non-zero tag or a null result, end must not be called. Chunk boundaries and the final short chunk should stay unchanged.